Several presenters cast their view or activity field to its concrete activity class every time they show or dismiss the loading dialog, even though the field is already that type. The casts add noise and make the loading-dialog calls look riskier than they are. They should be dropped with no change in behaviour.

In the work-log details presenter, getData, success and fail each write ((WorkLogDetailsActivity) view).mLoadingDialog. Elsewhere the same presenter calls view.getIntent() directly, so the field is probably already declared as the activity type, and the cast only repeats it. StoreTaskPresenter, AddWorkLogPresenter, TotalPeoplePresenter, PersonnelListPresenter and WorkLogPresenter follow the same pattern with fields named view, activity or context. WorkLogPresenter, for example, already calls context.finishRefresh() with no cast. I will remove every such cast. I will not move dialog handling into a shared base class, because this is meant to be a narrow cleanup.

Before removing each cast, I need to confirm the field's declared type in that class. If any field is declared as a supertype, dropping its cast breaks compilation, so a build is the main test. Behaviour stays the same: the dialog still shows before the request and closes on both success and failure.